The compose lambdas, PullRefreshLambda among them, implement an unclear project-local three-argument interface with an opaque method name. They should use Kotlin's standard function interfaces so they interoperate with code that expects ordinary Kotlin functions, and so callers can treat them uniformly.

PullRefreshLambda extends kotlin.jvm.internal.Lambda with arity 3, yet it implements ll.f_2 and exposes its body through a method called e. Anything that takes a standard Function3 cannot accept it. The same shared singleton is probably passed to places typed against the ll interfaces, so those places have to move together. I'll switch it to kotlin.jvm.functions.Function3 and rename e to invoke, keeping the body unchanged. It still casts its arguments to p0.g_2, o_2 and Number.

I won't put an adapter between ll.f_2 and Function3. That would leave two parallel hierarchies in place. Every sibling lambda (DecoratedField, BottomSheetHost, IndicatorBoxContent and the rest) gets the same treatment, and the Function2 and Function0 ones move as well. Call sites that cast to ll.f_2 and call .e must now cast to Function3 and call .invoke. ComponentsLibraryContent is an example. Any remaining users of ll.f_2 still need a look. A test should call invoke through a Function3 reference on the singleton instance and confirm it runs and returns Unit.